Several list loaders and panel classes use vague or misleading local names. The info list's adapter factory names a parameter `flags`, and its view binder takes a bare `i`. These should read clearly, with no change in behaviour, so the code is easier to follow and keep up.

In this loader, `createAdapter(Context context, int flags)` overrides the base `SimpleCursorAdapterLoader` method, but the body never reads the parameter. It passes its own `R.layout.info_list_item` and its own constructor arguments. The view binder's `setViewValue(View, Cursor, int i)` reads `cursor.getString(i)`, so `i` is really a column index. The names hide what the values mean, and `flags` clashes with the adapter constructor's own flags argument. I am renaming the parameter to `layout` and `i` to `columnIndex`. Parameter names play no part in Java override matching, so neither rename changes behaviour.

The same cleanup happens in the survey loader and the social panel classes, and both should name these things alike. I keep the "hashMap" bundle key as is, because the fragment still reads it under that string. I should check that the base class calls the parameter `layout` too, probably in another file. No new tests are needed; the existing list rendering tests should still pass.